The domain model classes are being moved into subpackages. The template types (ImageTemplate, PageableTemplate, TextTemplate, FrayTemplates) go under a template package, and HospitalContent goes under ui.hospital. Every consumer, including this screen, still imports the old locations and will not compile until it refers to the new ones.

This file imports ImageTemplate and PageableTemplate from the flat jalvitro.mobile.domain.model package and HospitalContent from domain.model.hospital. Those classes are moving to domain.model.template and domain.model.ui.hospital. The old imports will probably leave unresolved references here.

The types themselves are not changing, so I only need to repoint the three imports. Changing the import lines is enough; I don't need aliases or type aliases at the old locations, because every caller is being updated together. Other siblings stay where they are, such as endpoint.WebviewUrlConfiguration, the enums, explore.EventContentModel, review.ReviewContent and tv.TvContent, and I leave those untouched. Other screens need the same treatment, including their DiffListAdapter and ItemDiffCallback imports where they apply. The check is a clean compile with no unused or unresolved imports. This screen should still bind image, pageable and hospital content the same way.